The daily-frequency check for showing the update dialog compares elapsed time against a bare literal, 86400000L, and its comment has to spell out that this number means one day. It is a readability cleanup: the one-day window should be self-evident in the code, and update behaviour must not change.

When the latest version is newer than skippedVersionCode and the checksum field says "Daily", the code reads LastShowTime from updatePrefs and subtracts it from the current time. It skips the dialog if lastShowTime is positive and sinceLastShow falls between 0 and 86400000 inclusive. That literal is only understandable because the comment explains it, so the comment and the number have to stay in sync by hand. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent directly and lets the comment just say "within the last day."

I prefer the platform constant over a local static field, since this is the only use and the framework value is clear. I keep the bounds exactly as they are: an inclusive upper bound, the sinceLastShow >= 0 check that lets the dialog show again when the clock moves backward, and the lastShowTime > 0 guard for the -1 default. The only other edits are the android.text.format.DateUtils import and the shorter comment. A test should fix the three cases: a gap of exactly one day still skips, one day plus 1 ms shows, and a negative gap shows.